Many of the report element classes still cast values fetched from their lookup tables: property-number tables, property-id tables, name-mapping tables and the description map. These tables are already declared with generic element types, so the casts are redundant. They add compiler and IDE warnings, clutter the serialization and property-setting code, and hide the real types. I want these redundant casts gone across the report panels, fields, links and sections. Behaviour must stay exactly as it is, and above all the written byte stream and the property numbering must not change.

In the group panel's write routine, each property is handled the same way. The code looks up the property name in propTable and casts the result to Short. If nothing is found, it takes the next value of the propID counter and registers it under that name. It then hands the number to a WriterTool method: writePrimUnit, writePrimBool or writePrimString. TopN, GroupType, SpecialFunc, NeedTopN, KeepOthers, Cascade, KeepGroupTogether, RepeatWhileGF, Underline, GroupBy, GroupOrder, OthersName, Grant and GroupMask all follow this pattern. The comment above the blocks spells out the contract. With propID 10 and an empty table, the names get 10 through 23 and the method returns 24, and reordering any block would change both the ids and the byte order.

The casts on the lookups serve no purpose now that the tables are typed. The table now yields Short directly, so each cast is a no-op that triggers a redundant-cast warning. The same holds elsewhere. propIdTable, primPropIds and propIdMap yield Integer. txtToJet yields String. propnames.elementAt yields String. The enumerations are already Enumeration<String>. The report footer's description map already gives List<String>.

I will only drop the casts on the lookups. I will not suppress the warnings, and I will not fold the repeated lookup-or-register blocks into a helper. A helper would be tidier, but it would turn a mechanical cleanup into a refactor of serialization code whose ordering matters. Keeping every block in place and in sequence makes it obvious that no id assignment moves. I will leave the (Short) on propID++ alone. That cast narrows or boxes the counter for storage; it is not a redundant cast on a fetched value. The null checks stay exactly as they are, and so do the repeated get calls in the field's switch statements. Caching those into a local would be a separate change.

Before removing any cast, I need to confirm that the declared type of each table really carries the generic argument. This applies to parameters such as propTable and propNames, as well as the static maps in the field class. If any of them is still a raw Hashtable or Map somewhere, removing the cast breaks compilation, and that declaration would need its type parameter added first. Callers that build these tables should probably be checked too. They need to pass properly typed instances, so that no unchecked conversion silently hides a wrong element type. The ParamLink, page footer, report footer, section and field classes need the same treatment. Other report classes with the same pattern probably need it as well.

There is one subtle point. In the field class, a condition compares the cast lookup with null. Removing the cast leaves an Integer compared with null, so the null check and the later intValue call behave exactly as before, including for names that have no case in the switch. The footer panels' oddity, where an unknown name reaches super.setInt or super.setChangeBy twice, is untouched by this change. I will not alter it here.

A test should pin down the serialized output. For a group panel with a known set of values, write it starting from propID 10 and an empty table. The test then asserts that TopN through GroupMask get 10 through 23 in order, that the return value is 24, and that the bytes match the bytes produced today. A second case should pre-populate the table with some names and check that those numbers are reused, not reassigned. For the field and section setters, a round trip through setInt, setPrimUnit and toPrimitive should show that known names still map to the same cases and unknown ones still fall to the superclass.